When a transfer fails because the server is unreachable after the payment password has been entered, the transfer screen shows nothing. The user gets no error message and can't tell whether the money moved. The same silent failure probably affects the password check and password setup calls. A failed transfer should show the usual payment error toast, and no transfer chat message should be sent. When a transfer does succeed, the chat message should carry exactly the amount that was sent to the server, even if the amount field changes while the request is in flight.

Each network call in this activity is wrapped twice. The outer `launch({ ... })` presumably runs the block off the main thread and handles failures. Inside it sits an Anko `doAsync`, which starts a second background task. Because of that, any exception from `blockingFirst()` or from parsing the `JSONObject` is thrown inside `doAsync`, not inside `launch`. `launch`'s error path, which probably produces the "支付出现异常" toast, never sees it. The failure is lost and the user sees nothing.

The simplest fix is to run the body directly in `launch`'s block. Swapping `doAsync` for `run` keeps the existing structure and indentation and drops the extra thread, so exceptions reach `launch` again. All four call sites share the pattern: the initial `checkHadSetPSD`, `setPSW`, `checkPSW` and `transfer`. I'll change them all so they fail the same way, and drop the now-unused anko import. The comment that says the wait happens inside `doAsync` needs to say `launch` instead. UI work still stays inside `runOnUiThread`.

`transfer` has a second problem. It reads `et_money` from the background block for the request. It then reads the field again when the 200 response arrives, to build the chat message. That touches a view off the main thread, and if the user edits the field mid-request, the message can show a different amount from the one actually transferred. I'll read the amount once on the main thread before `launch` and use that value for both the request and `transferSingle`.

A test should open a private chat transfer, enter an amount, and enter a password that passes the check. With the server down for the transfer call, it should assert that the "支付出现异常" toast appears and that no message reached the conversation.